Case 4 of the dispatch task handles a WebSocket HTTP failure for the speech connection, but it still uses the old voice connection type and compares the callback's receiver object itself with the stored socket. The connection should fail with the HTTP code only when the callback comes from its current, unfinished okhttp socket. Late callbacks from a replaced socket must keep being ignored.

Right now case 4 casts the payload to VoiceConnection and reads a g7.G_2 socket from it. It then compares the receiver, cast to t7.g_2, by reference against that socket before calling fail("ws http=" + value). The speech connection now appears to be CloudSpeechRecognizer, whose socket field is an okhttp3.WebSocket. Also, t7.g_2 appears to be a listener wrapper that holds the socket, not the socket itself. So a direct identity check would compare a wrapper with a socket. That would probably never match and real failures would be dropped. I cast the payload to CloudSpeechRecognizer and compare the receiver's socket field with connection.socket. I keep the reference-equality check and the state != ConnectionState.done guard, so late callbacks from replaced or finished sockets are still ignored. This matches the switch to the receiver's socket in the close path of DeferredTask's case 0.

I still need to check that t7.g_2.socket is public and is typed so it compares cleanly with okhttp3.WebSocket. A test should cover three cases. A callback carrying the current socket fails the connection with the "ws http=" message. A callback from an older socket does nothing. A callback that arrives after the state is done does nothing.